The scenario specification model and several related classes read and write their JSON through an opaque library package whose classes and methods carry single-letter names such as i, f, a, p, o, b and c. The code is hard to read and review, and it ties the project to that package. Please move this code to the standard org.json JSONObject/JSONArray API. Behaviour must not change: property parsing (type, communication service, triggers) and both toJSONObject variants should produce the same results, defaults and fallbacks as they do today.

Right now ILPScenarioSpecification parses its property string into an object of class i. It reads "type" and "communicationService" through a(key, "0") and pulls "triggers" with p(...). It loops up to triggers.a() and fetches each entry with o(index). When it builds output, it writes values with b(...) for numbers and c(...) for strings. None of these names says what the call does. I can only tell what each one is by where it sits in the code. That is the real problem: the logic is fine, but nobody can check it by reading it.

I could wrap the single-letter calls in small helper methods. That would only hide the unclear dependency, not remove it. Other classes are moving at the same time: DbMigrator, ScenarioSettings and ExerciseSearchFilter all change to org.json.JSONObject and JSONArray. So the right step is to use the standard API directly and keep the same call shape, one call in for one call out. Going by usage, i becomes JSONObject and f becomes JSONArray. a(key, "0") becomes optString(key, "0"), p becomes optJSONArray, a() on the array becomes length(), and o(index) becomes optJSONObject(index). Both b and c become put. In ScenarioSettings the boolean form of a maps to optBoolean, and g appears to be the exception type, JSONException.

The control flow must stay exactly as it is. The per-entry try block still logs a bad trigger entry and skips it. A null entry from optJSONObject is still skipped with continue. Points and actions that resolve to their UNDEFINED codes are still dropped. "0" stays the default for type, communicationService, triggerPoint and action. In toJSONObject, the definition keys are still written only when scenarioDefinition is non-null, and a null description still becomes "". Both variants still return an empty JSONObject from the catch block. The second variant still throws, and so falls back to that empty object, when baseStartCommand or the scenario definition is null.

A few edge cases need checking rather than assuming. In standard org.json, put with a null value probably removes the key instead of storing it, so a null name or a null additionalCssClass may now leave the key out. I need to confirm that matches what c did. The optString default should cover both a missing key and a JSON null, but I'll verify that for "type" and the trigger fields. A trigger entry that is a number or a string instead of an object should give null from optJSONObject and be skipped, as it is now.

Beyond the JSONObject import at the top, the file uses JSONArray for the triggers variable, so I must make sure it is imported alongside JSONObject. Anything that calls toJSONObject() and expects the i type has to move to JSONObject too. Those callers probably sit in view or controller code, which still needs a look, and a project-wide search for the old package should catch whatever remains. The build dependency on standard org.json has to be present as well.

Tests should pin down the following. A property string with a type, a communicationService and a triggers array that mixes valid pairs, an UNDEFINED point, an UNDEFINED action and a non-object entry should produce a map holding only the valid pairs. Missing keys should fall back to the "0" codes. Output from toJSONObject() should carry pk, name, and description ("" when null), and include the definition pk, duration and element count only when a definition is attached. The two-argument variant should replace the placeholder, so that "open(" plus the placeholder yields "open(42)". It should also return an empty object when baseStartCommand is null.